The patients screen for a visit does not behave reliably. Depending on which path builds the list, rows come from a different list than the visit's patients. On one path the adapter that gets wired up is replaced straight away by a second one, so row actions may not reach the screen. Separately, if the user grants or denies a runtime permission, such as the camera, the screen crashes. The visit's patients should always show, row actions should work, and permission answers should never crash it.

The activity builds its PatientAdapter in several branches. Each one passes filteredOrderList as the data, while the visit's patients live in patientList. In one branch it assigns orderAdapter to listPatients and then overwrites listPatients.adapter with a new PatientAdapter built from patientList. orderAdapter, which the rest of the activity probably keeps using for updates, is then not the adapter on screen. I will pass patientList in every branch, drop the duplicate construction, keep the single orderAdapter on the list, and register the activity with orderAdapter.setClickListener(this) so row clicks come back here. The other branches still need a look to see whether they register the listener the same way.

The permission callbacks onIndividualPermissionGranted and onPermissionDenied still contain TODO("Not yet implemented"), which throws at runtime. A partial grant should follow the same path as a full grant, so I will forward it to onPermissionGranted(requestCode). A denial needs no action here, so that body becomes empty. onPermissionDeniedBySystem is left as it is.

Building the adapter more than once exposes a problem in PatientAdapter. Its comment says techid and technamelist are appended in step, so index i of the name spinner maps to techid[i]. Nothing clears these lists before the loop over techlist, so a rebuild could add duplicate entries. Clearing both lists before the loop keeps the spinner and the ids aligned. A test should open a visit and check that the row count matches the visit's distinct patients and that the names appear. It should tap row controls and check that a dialog opens, and it should deny the camera permission and check that the screen does not crash.